Each screen hardcodes its own full API address, and the hosts are not even the same from screen to screen. Resume creation and editing in this activity do it too. All endpoints should come from one shared place, so switching servers means one edit and the app stays consistent.

Right now creatResume POSTs the form from organizationData to a literal resume URL. editResume PUTs to the same literal with "/" and userInfo._resume._id appended. The other screens (login, splash, job list, collections, applications) each carry their own literal too, and their hosts differ. So the app can end up talking to several servers, and changing a base means hunting down every string. I'm moving all of them onto a shared URL class in com.weltanex.util. This activity uses URL.CREATE_RESUME and URL.EDIT_RESUME. I'm not building a base-plus-path helper at each call site, because plain named constants match how every other file is being converted.

The edge case is how the id is joined on. Here I keep an explicit "/" before _resume._id. The star and unstar calls elsewhere append job._id directly, so EDIT_RESUME probably must not end in a slash, while CANCEL_STAR probably must. That needs a look when defining the constants. The import goes into every affected file. A test should pin that create still POSTs to the resume collection and that edit PUTs to resume/{_id}, with no doubled or missing slash.